The favorites screen has its own copy of the exit dialog (exit, stay, rate) that other screens already get from the shared base activity. The two copies can drift apart, so favorites should use the shared exit behaviour, and keep that behaviour's reasoning documented in one place.

ActivityFavorites overrides onBackPressed with its own AlertDialog. It preloads the exit interstitial through its utils field, offers yes, no and rate buttons, and swallows ActivityNotFoundException when no app handles market links. ActivityBase.onBackPressed already builds an exit dialog. It creates a local Utils, preloads the exit interstitial and catches the same exception around the market intent. Favorites extends ActivityBase, so the override only duplicates behaviour that already lives in the base.

I will delete the Favorites override rather than make it call super, since it adds nothing of its own. I will also drop the imports that only it used: AlertDialog, ActivityNotFoundException, DialogInterface and Uri. Intent probably stays in use elsewhere in the class. The two useful comments from that copy move into the base: why the interstitial is preloaded before the dialog appears, and that the rate tap does nothing without a market app. The base uses a fresh Utils rather than the activity's field. I still need to check that this gives the same preload-then-show behaviour, and whether the utils field in Favorites is still used elsewhere.

A test should press back on the favorites screen and check that the exit dialog appears. Confirming should show the interstitial and finish the activity, and cancelling should leave the user on the screen. Rate should either open the store or, when no app handles market links, do nothing without crashing.